In MyDrawFragment, requestData copies the logged-in user's phone number into an unclearly named local, mform, only to pass it straight to getDrawCardList. Please tidy this so the request reads directly from the user info, with no change in behaviour.

Today requestData checks that LoginDataHelper's user info and its telno are non-null. It then stores telno in a local named mform and passes that to HttpProcessManager.getDrawCardList with REQUEST_PULL_DOWN and page 1. The local is used once, and its name says nothing about holding a phone number, so it only adds noise. I could rename it, but a one-use temporary gives nothing beyond the inline expression. So I'll pass LoginDataHelper.getInstance().getUserInfo().telno directly as the argument.

The null checks stay as they are, and the else branch is untouched: it still completes the refresh and hides the loading view. The user info is read once more, just after the null check, as the guard already does, so the result should not differ. The method ignores its requestType parameter and always sends REQUEST_PULL_DOWN. That probably deserves its own look, but I'm keeping it out of this tidy-up. No other code needs to change. A test should confirm that getDrawCardList still gets the user's telno and page 1 when logged in, and that nothing is requested when telno is null.